On a first start, the login screen opens without ever asking the user to accept the privacy policy. Users who have not yet agreed should see the privacy policy screen first, before they log in. This matters for compliance. Later starts, once the user has agreed, should go straight to login as they do now.

The login activity's initData is empty today, so nothing checks whether the privacy policy has been accepted. There is already a PrivacyActivity in the publicui package. I want initData to start it on top of login whenever the LOGIN_FIRST flag says this is a first start. That flag only works if an unsaved key reads as true, but SPUtils.getBoolean currently defaults to false. So I am changing getBoolean to default to true, for switch-style flags. getBooleanKey currently just delegates to getBoolean, so I will give it its own read with a false default. That keeps "already read" markers behaving as before. Every existing getBoolean caller still needs a look, because its default flips. Some may need to move to getBooleanKey.

I am checking in initData instead of adding a separate gate screen, because login is where a fresh install lands. Something, probably PrivacyActivity, must write LOGIN_FIRST as false once the user agrees, or the policy reappears on every start. The Robolectric start-up walkthrough should follow the activity that login starts next, so a first start shows the privacy screen after login.